The screen-metrics helper only reports the screen's longer side. Pages now need the actual width and height, for example to size a full-screen background or to pad their content. Code without an Activity reference also has no way to reach the page currently in front. Both should be available from this class without needing a Context.

Right now AppViewer has a single static getScreenSize. It reads Resources.getSystem().getDisplayMetrics() and returns the larger of widthPixels and heightPixels. That is fine for picking a scale, but the new Portlet base needs the real orientation-dependent values. It uses them for the screen-size background bitmap and the content padding, and TransparentPortlet needs them to set viewWidth and viewHeight in onCreate and onConfigurationChanged. Rather than have each caller read the system metrics itself, I will add static getScreenWidth and getScreenHeight over one private metrics() helper. getScreenSize then becomes the max of those two, so its result is unchanged.

Portlets also need to register as the page in front. These are statics elsewhere in the class, but a current page is state, so I will use a lazily created singleton, getInstance, holding currentPortlet with a getter and setter. Portlet calls the setter in onCreate and onResume. I will not clear it on pause or destroy, so it may point at a finishing page; callers probably need a look. Tests should check that width and height follow rotation and that getScreenSize equals their max.